The purchase-result callback for this screen refers to activity fields by names that no longer match what its activity declares, and some of those names mislead: a field called adPrefs is used as a boolean flag, and lockEnabled guards the "check" preference. The callback should line up with the activity's current field names so the project builds and each branch clearly reads the state it means to. What the callback stores should not change.

Right now the callback branches on activity.pendingAction with values 1 through 4. It reads lockEnabled, adPrefs, lockPrefs, dietitianPrefs and dietitianOrderNumber, plus paymentPrefs and myPrefs. The other purchase handlers show that each activity has its own naming for the same ideas. This callback has to use the names its own activity declares, which are probably purchaseType, showAds, proLocked, proPrefs, orderPrefs and orderNumber. I still need to check those declarations before relying on them. Using a boolean named adPrefs and a preferences object named lockPrefs in branch 1 is the confusing part, and pairing proLocked with proPrefs reads much better. I could rename the activity's fields to match the callback instead. But the activity is probably already the source of truth, and other code likely refers to it, so I will adjust the callback.

paymentPrefs and myPrefs keep their names. The keys "check", "lock", "dietitian", "info", "diet.chart" and "info1" stay the same, and so does the info message text. Branch 4 still passes a SharedPreferences rather than an Editor to AppUtils.putStrings, and I leave that as it is. A test should confirm that for each of the four action values, the same preference file receives the same keys and values as before the rename. For action 3, it should also confirm that orderNumber is read back from myPrefs.